Opening an item from the shared media list in SharedMediaManager still reads the MIME type from the media item's `mimeType` field. The media item model is being changed alongside this class, and the MIME type string now lives in the item's `id`. As a result, the click handler picks its route from a value that no longer holds the type. That route decides whether videos go to an external viewer, and whether images or videos open in MediaViewActivity. Opening shared media should again send videos and images to the right viewer, with the correct MIME type passed along.

When a shared media item is tapped, the handler branches on `item.mimeType`. If the value starts with "video", it builds an ACTION_VIEW intent and calls `setDataAndType(item.uri, item.mimeType)`. Otherwise it opens MediaViewActivity. That activity gets the file URI, plus CROPPED_IMAGE_PATH and an IMAGE group when the type starts with "image", or a VIDEO group if not. It also gets a "mime_type" extra and the item itself. The same MediaViewActivity block appears three times. One opens the item directly. One runs after the item's uri is set from `message.getContent().localFile`. One runs after the uri is set from `uriPath`.

Other files change with this one, and the item type now carries the MIME type string in `id`. So every read of `mimeType` in this method has to switch to `id`. If I leave any of them, the branch checks a stale or empty value. A video could then fall through to MediaViewActivity, or an image could be tagged with the VIDEO group. The "mime_type" extra handed to MediaViewActivity and the type given to the external viewer also have to come from the same field. Otherwise the receiver gets something inconsistent with the routing decision.

I could add a small accessor on the item that returns its MIME type, and call that here. That would read better than `id.startsWith("video")`. But the model change lives elsewhere, and I don't want to widen it from this class. So I'm doing a direct, mechanical substitution at every use site: the four `startsWith` checks feeding the branches, the `setDataAndType` call, and the three "mime_type" extras. I'm leaving the surrounding logic alone, including the uri reassignment and the extras for `description` and "media_item".

On edge cases, `startsWith` on a null `id` throws, just as it would have on a null `mimeType`. This change adds no guard, so whether `id` can ever be null for these items still needs a look. The check is prefix-based and case-sensitive. It treats anything not starting with "image" as a video inside MediaViewActivity, and that behaviour stays. I also want to grep the rest of this file, and probably other callers, for leftover `mimeType` reads on this item type. MediaViewActivity needs the same check, since it receives "media_item" and may read the field itself.

A test should cover several cases. Tapping an item whose `id` begins with "video" should start an ACTION_VIEW intent whose type equals `id`. Tapping an item whose `id` begins with "image" should open MediaViewActivity with CROPPED_IMAGE_PATH set to `description`, the IMAGE group, and "mime_type" equal to `id`. The other MediaViewActivity case should carry the VIDEO group. Ideally each of the three paths is exercised: direct, after the local-file download, and after the `uriPath` update.